On the stock write-off screen, users often type the product code, quantity and unit value and press Adicionar without pressing Enter in the product field. They also sometimes look up one product with Enter and then overwrite the code with another before adding. The item added must be the product whose code is in the field, with the value the user typed, or with that product's current cost when no value is typed. This flow has no test, so a regression could silently record wrong products or values. Cover it with a test.

The write-off screen, Interface_Baixas_Estoque, takes its input from txt_produto, txt_quantidade and txt_valor. Buscar_Produto runs when Enter is pressed in the product field, and Adicionar pushes a row into Table_Produtos. The risk is that Adicionar trusts state left by the last Buscar_Produto instead of what is in the fields right now. If so, a code typed without Enter is ignored, or a replaced code keeps the first product's cost. I still need to confirm how Adicionar resolves the product, but the guarantee belongs in a test either way, so only the test class changes.

I build the test on the existing fixtures. Dados_Venda.Preparar sets up the data and ESTOQUE_NEGATIVO is set to "N", matching the neighbouring tests. Produto() gives the first item. The second comes from Dados_Venda.Produto("LUVA BAIXA TESTE", 5, 20.0), and an SQL update sets its PRODUTO_CUSTO_ATUAL to 12, so its cost cannot be confused with the first product's. Everything runs inside Db.closingDialogs, and I assert the list of messages is empty, since any warning dialog means the flow failed.

The first scenario sets product, quantity "1000" and value "2550" with no Enter, then calls Adicionar. The value field probably works as a cents mask, so row 0, column 3 should hold 25.5. The second scenario types the first product, calls Buscar_Produto, replaces the code with the other product, leaves the value empty and calls Adicionar. Row 1 must show the other product's id in column 0 and 12.0 in column 3, which proves the cost comes from the product currently typed and not from the earlier lookup.